The view-binding classes for our layouts, such as ImageBorderBinding, use cryptic one-letter method names like h(), m(), o() and t(). That makes them hard to read and hard to match to the data-binding base class. They also lack the variable-setting and field-change callbacks. The classes should read like ordinary data-binding bindings without changing what they do.

Today ImageBorderBinding's constructor clears the root's tag and tags the view with R.id.dataBinding. It then calls o(), which sets mDirtyFlags to 0x1 under the lock and then calls t() to schedule a rebind. h() only resets mDirtyFlags to 0, because the layout observes nothing. m() reports whether any dirty bits remain. I am giving these their descriptive names: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay the same, so behaviour does not change. I am also adding setVariable, which returns false because the layout declares no variables, and onFieldChange, which returns false because nothing is observed.

The renaming is one step. It has to be applied across every sibling binding class, including FabMenuBinding, SearchFormBinding, CheckinButtonBinding and the rest. Otherwise the overrides stop matching. Any other caller of the old short names probably also needs a look. The ListScreenBinding comment still mentions t(), and it is worth updating. A test should construct each binding and check that it reports pending bindings right after construction. It should check that executeBindings clears that state and that setVariable returns false for any id.